The gesture code in the geometry sample still relies on the project's own pointer-pass enum rather than Compose's PointerEventPass. This is the only pass type callers actually know, so having a parallel one is confusing and may be on its way out. The sample should express its passes with the Compose type and behave exactly as before, still reporting presses and tracking pointers.

StateSyncLambda has three handlers. pressedReporter loops forever, reading events on the Initial pass and reporting whether a pointer is still held. The tracker handler reads on the Main pass and follows pressed changes. The indicator handler waits for an up on the Main pass and consumes it. All three pass the pass value through pointer.PointerPass. I am switching the import to androidx.compose.ui.input.pointer.PointerEventPass and using its Initial and Main values. The pass meanings stay the same, and the control flow, consumption and the PressTracker and PressIndicator updates do not change.

This only compiles if awaitEvent on PointerAwaitScope and awaitUp accept PointerEventPass. Those signatures live in other files that are changing too, and I still need to check them. I don't want an adapter that maps between the two enums, because that keeps the duplicate type alive. A test should confirm that pressedReporter still sees events on Initial before children consume them. It should also confirm that the tracker and the indicator still react on Main, so a released tracked pointer hands tracking to another pressed one and an up is still consumed.